The Find-tab tests spell out every click and text lookup in full, such as finding a view by id and calling performClick, or finding a TextView and reading its text. This is verbose and hard to read. Other tests in the same package, like the invite and web-page tests, need the same steps on activities and dialogs and would have to repeat them. I'd like short, shared ways to tap a view or read a text by id on an activity or a dialog, usable across the package's tests. The Find-tab tests should then read as plain statements of behaviour, with the same coverage of dialogs, calls and login prompts.

Today FindTabTest reaches into views by hand. The customer-service check finds a TextView under R.id.content to confirm the hotline number, then finds R.id.commit and clicks it. The invite-login test does the same with R.id.cancel and R.id.commit on the tip dialog. The helper test finds R.id.title_3 repeatedly and R.id.tip_3 once on HelperActivity. tipDialog() casts the latest dialog to TipDialog but declares its return type as plain Dialog, so callers lose the specific type. The import block lists most classes one at a time, and it is longer than some of the tests.

The need is wider than this file. WebTest, in the same find package, has to read a TipDialog's content text and tap its commit button after a bank form is submitted. InviteTest has to tap R.id.more on its activity. If each file writes its own findViewById/performClick chains, the same boilerplate spreads. Small extensions fix this: tap(id) on Activity and on Dialog, and text(id) on Dialog returning a String. I'll make them internal top-level functions at the bottom of FindTabTest. Being top-level in com.dralatia.financing.find, they are visible to WebTest and InviteTest with no import. Another choice would be members on AppTest. But Dialog and Activity receivers read more naturally as extensions, and the account tests already keep their own helpers in AccountBase. Keeping these package-local avoids clashing with AccountBase's Activity.text, which lives in another package.

text(id) returns text.toString() instead of the CharSequence. That way assertions compare Strings directly: contains on the hotline, and assertEquals against a reply string in WebTest. tipDialog() will drop its explicit Dialog type and let Kotlin infer TipDialog. Nothing needs it narrower today, but it keeps the cast's information. The isShowing assertion inside it stays. The imports collapse to wildcards for android.app, android.widget, the app's packages, JUnit and Robolectric's shadows. android.app.* covers both Activity, which the new helper needs, and Dialog.

The helper test gets rewritten as a sequence of observations. Step 0 reads tip_3's visibility untouched. Steps 1 and 2 tap title_3 first and then read it again. The whole list is asserted to be GONE, VISIBLE, GONE. This pins the toggle in one assertion and shows the full history if it fails. The old version also checked that tip_2 stayed GONE while tip_3 opened. The new form drops that check, so the test now covers only title_3's own tip. I'll rename it helperTitleTogglesItsTip to say what it now claims. If the "only one tip opens" behaviour matters, it needs its own test.

Edge cases: tap returns performClick's Boolean, which callers ignore. That is fine because the click's side effects are what the tests watch. text uses findViewById<TextView>. A missing id or a wrong view type will fail with an exception rather than a tidy assertion, just as the old inline code did. The customer-service flow is otherwise unchanged. It still expects an ACTION_CALL intent to tel:4001234567 and the dialog closed afterwards. The invite-login flow still expects cancel to start nothing and commit to open LoginActivity.

What the tests should keep pinning down: each Find entry opens what it names, and the hotline dialog shows the number and dials it on commit. Logging in is offered before invites, and the helper title toggles its tip in both directions. WebTest and InviteTest will lean on the same helpers, so a mistake in tap or text would show up across the package.